The mobile-network hint set through the player view is stored under a "compat mode" name in PlayerConfig. That name misleads anyone reading the connectivity handling. The flag should be named for what it actually controls, so the code says what it does and stays easy to maintain.

Right now `WePlayerView.setHasMobileNetHint` forwards its value to `PlayerConfig.setCompatMode`. `ConnectivityReceiver.onReceive` acts on connectivity broadcasts only when `isCompatMode()` is true. Its comment even says broadcasts are handled "only in compat mode". Nothing about the flag has to do with compatibility. It simply records whether the caller wants the mobile-network hint. The cause is a naming mismatch, not a logic bug. I could keep the old accessors as deprecated aliases, but it's cleaner to rename the field, setter and getter outright and update both call sites in one go.

Behaviour must not change. The default stays false, the receiver still ignores everything unless the hint is on, and the stored value stays a static field. Other callers of `setCompatMode` or `isCompatMode` still need a search, since they would stop compiling. The receiver's comment should be reworded to mention the hint. A test should check that turning the hint on through the view makes `isMobileNetHint()` return true, and that the flag is off by default.